The HUD timer widget, a 90-second countdown that only advances while it is running, is written against scene2d classes and methods with one- or two-letter names. Calls such as `a`, `b`, `c` and `d`, and fields such as `k` and `l_2`, say nothing about what they do. That makes the slide-in animation, the fading end-state images and the per-frame progress update hard to follow or change safely. The widget should use the library's own descriptive class, method and field names, matching the other screens, with exactly the same on-screen behaviour as today.

Today the widget extends `e` and holds four `j` images: background, progress, progress end and end icon. The constructor places each one, adds it to the group, and fades the two "end" images to zero alpha at once with `a_2.c(0, 0, null)`. It then sets the group at (35, 1080), sets its origin to the icon's centre and its size to the icon's size, and queues an action: wait 2 seconds, then move to (35, 930) over 0.5 seconds using `math.d.I`. The per-frame override `a(float delta)` calls the super method and, while `running`, sets the end images' alpha to `1 - alpha` and resizes both progress bars to `progressWidth` by 24. Every step is sound. The trouble is that none of it can be read without working out which overload of `a`, `b` or `c` is meant.

The mapping has to come from how each call is used. On an actor, `a(x, y)` places it and `a(action)` queues an action, so these are two different overloads sharing one name. On a group, `b(actor)` adds a child. `c(w, h)` sets the size and `d(x, y)` sets the origin. On `a_2`, three arguments of alpha, duration and interpolation mean `Actions.alpha`, a float followed by an action means `Actions.delay`, and x, y, duration and interpolation mean `Actions.moveTo`. The fields `k` and `l_2` are width and height. The sibling home-screen and popup classes probably use the same names, since they map `a_2` to `Actions`, `j` to `Image`, `e` to `Group` and `c(w, h)` to `setSize` in the same way. `math.d.I` needs care, because `d.b` is `Interpolation.fade` elsewhere. I read `I` as `bounceOut`, which fits a bar that drops in from off-screen and settles.

I keep `width` and `height` as direct field reads rather than switching to getters. The other classes read `noSky.width` and `content.y` as fields, so that appears to be how this library version exposes them, and changing the access pattern would widen the work for no gain. I also keep the fully qualified `Actions` and `Interpolation` calls instead of adding imports, so the change stays a rename and not a restructuring.

The riskiest spot is the `act` override. It has to keep overriding the superclass method with the same `final` modifier and float signature. If the name were wrong, the `@Override` annotation would stop it compiling, rather than the countdown quietly ceasing to advance. The constructor's overloads matter too. Calling `setPosition` where an action was meant, or `addAction` where a position was meant, would not compile, but mixing up `setSize` and `setOrigin` would, and that would move the scale pivot. I keep the order in which actors are added, because it sets the draw order: the bar over the progress, and the end icon over the plain icon.

The asset lookup `getGameAssets().c(...)` belongs to the project's own asset class rather than the library. It still needs a look once that class is renamed. Until then I leave the call as it is.

A test, or a careful manual check, should cover several things. The widget should start at (35, 1080) and reach (35, 930) about 2.5 seconds later. Both end images should start invisible. With `running` false, time must not advance. With `running` true, the progress width and the end-image alpha should follow the existing formula. The tick warning should still fire once, on the first frame under 8 seconds.